The file copy and image download helpers leak resources when anything goes wrong. The three `copyFile` overloads swallow every exception silently, so callers cannot tell whether a copy worked. Their streams also stay open when a copy fails partway. The two download methods never release their HTTP client, and they leave streams open on error. Any image URL without a dot crashes with an index exception. I want the copy methods to report success or failure. I want streams and connections released on every path, and URLs without an extension handled gracefully.

Today each `copyFile` overload opens an input stream and a buffered output stream inside a `try`. It loops over a 1024-byte buffer and closes both streams at the end of that block. The `catch (Exception e)` is empty and the methods return `void`. If `createNewFile`, the open of the second stream, a read or a write throws, the close calls are skipped. Whatever is already open is left to the garbage collector, and the caller gets no signal at all. Asset copies via `context.getResources().getAssets().open` have the same shape.

I'll change all three overloads to return `boolean`. They return `true` after the loop and closes finish, and `false` otherwise. The catch will print the stack trace so failures are at least visible in logs. Turning `void` into `boolean` keeps existing call sites compiling, because they simply ignore the result. I considered rethrowing instead, as the download methods do with `sneakyThrow`. That would change the contract for every current caller, who relies on these never throwing. A return value is the gentler change. To guarantee closing, I hoist `in` and `out` out of the `try`, initialise them to null, and close them in a `finally` through a small null-tolerant helper that swallows `IOException`. I keep the explicit closes inside the `try`. A failing `out.close()` means a flush failed and data may not have landed, so that case correctly falls into the catch and yields `false`. Closing a second time in the `finally` is harmless for these stream types, and any error there is ignored.

`downloadImage` and `downloadWelcomePic` create a `DefaultHttpClient`, execute a blocking GET, and on a 200 status write the entity content into a `FileOutputStream`. The stream and client variables live inside the `try`, so an exception during the write loop skips whatever cleanup the happy path does. The client's connection manager is never shut down, even on success. I'll hoist `httpClient`, `is` and `fos` the same way. In a `finally` I close `fos`, then `is`, then call `getConnectionManager().shutdown()` if a client was created. The existing `sneakyThrow` rethrow stays, and the `finally` runs before the exception propagates. When `imageUri` is null, the method returns before the client exists, so the null check keeps the `finally` safe. Non-200 responses leave `is` and `fos` null, and only the shutdown runs.

`getFileExtension` calls `uri.substring(uri.lastIndexOf("."))`. With no dot, that is `substring(-1)`, which throws. In the download methods the exception is rethrown to the caller, so a dotless URL aborts the download entirely. I'll check for a negative index and return an empty string, which matches what the method already returns when the suffix contains a path separator. A URL ending in a bare dot still yields "." as before. I'm not changing that.

Nothing outside this class needs to change for compilation. Callers that want to act on copy failures probably deserve a look afterwards, but that is optional. `java.io.Closeable` needs importing for the helper. `IOException` should probably already be imported, but I'll confirm.

Tests should pin down several behaviours. Copying from a nonexistent source path returns `false` rather than throwing. A normal copy returns `true` and produces byte-identical contents. An asset copy of a missing asset name returns `false`. Downloading a URL with no dot no longer fails with an index exception and produces a file name without an extension. Where feasible, a failure injected mid-stream should leave no open descriptors.